In BulkMhaAddressRaw and BulkNcaAddressRaw, toRawString stores the concatenated fixed-width string in a local variable only to return it on the next line. This is a redundant-local code smell that static analysis flags. It should be cleaned up so the method returns the value directly, and the 90-character output must stay byte-for-byte identical.

Right now toRawString builds the record from the eight padded segments through CDFaker.rightAppendStringWithSpacesToBeLengthN. The widths are 1, 10, 32, 2, 5, 30, 4 and 6, in @Fixed order. The result goes into a local str, and the next line returns str. The local adds nothing. It is a typical "immediately returned variable" warning. The fix is to return the concatenation expression directly. BulkNcaAddressRaw has the same pattern, so I'm doing both classes together to keep them consistent.

I'm leaving the segment order, the widths and the explanatory comment alone, because any shift there would misalign every later field. The NCA class keeps its trailing 55-space segment built from a single space. This is a pure refactor, so behaviour must not change. A test should build each object with known field values, including null or overlong ones if the padding helper allows them, and assert that the raw string is exactly 90 characters and matches the expected padded layout. Then it can round-trip through the @Fixed parser if one exists.